The friend-circle list on the user info page misbehaves when paging fails. A failed or abnormal "load more" request still advances the page counter, so the next attempt skips a page. A refresh can leave stale rows on screen. A null result crashes the logging call. Loading should stay consistent after errors.

In the loader, a refresh resets page to 0 and clears dataList, but nothing tells the adapter, so the list view can keep drawing rows whose backing data is gone until new data arrives. That may never happen if the request fails. Load-more increments page before the request. When the response code falls into the default branch, or onError fires, the increment sticks, so the next scroll requests the page after the one that never loaded. Separately, parserList.toString() is called before the null check that follows, so a null parse result throws.

I'll call adapter.notifyDataSetChanged() right after clearing. I'll roll page back with page-- in both the default branch and onError, only when !isRefresh, because refresh sets page to 0 directly. Logging goes through String.valueOf so a null list prints "null" and execution still reaches the existing null/empty handling. Tests should check that a failed load-more retries the same page number, and that a refresh followed by a failure shows an empty list.